In the Wi-Fi download prompt, the local labels for the dialog buttons are named backwards: the one holding the "confirm" text is called cancel, and the reverse. The dialog behaves correctly, but the misleading names invite someone to swap the buttons by mistake. Names should match their contents, with behaviour unchanged.

In DownloadForWiif, cancelstr holds R.string.confirm and sureText holds R.string.cancel. The call to EduolGetUtil.EduAlertDialog passes sureText and then cancelstr, followed by canclListener and confirmListener. Following the comment about argument order, the cancel text lines up with canclListener and the confirm text with confirmListener, so the dialog is probably already right. The problem is only that the names say the opposite of what the strings hold. Anyone reading the call would think the confirm label is going into the cancel slot, and might "fix" it into a real bug.

I'll rename the two locals to confirmStr and cancelStr so each name matches its resource, and pass cancelStr then confirmStr in the same positions as before. The values and their order do not change, so behaviour stays the same and nothing outside this method needs to change. I won't reorder the arguments or touch the listeners, because that would change which label sits on which button. A test, or a manual check, should confirm that the cancel label still triggers canclListener and the confirm label still triggers confirmListener.